Tapping a layout on the Home shelves (the for-life and for-work rows) should open the photo picker for that exact layout, with its layout id and photo count. Each shelf item's click handler should be identifiable by the item it carries, so this behaviour can be checked directly.

Today, in ComposeUtilsKt, each shelf item's remembered click callback is an `ld.x_2` built from `onItemClick`, the item and kind 1. The horizontal row content is an `ld.w_2` built from `changed`, kind 1, the items and `onItemClick`. Neither exposes which item a callback belongs to, so a test can only find a single opaque navigator and push items into it. I want the shelf item clicks to be `app.home.ClickAction`, which already documents itself as the click callback for one `LayoutTrendingItem` and keeps the item as a field. The row and the templates grid should both use `app.home.HomeLazyListContent`, with kinds 1 and 2.

For this to fit the composer slot, `ClickAction` has to implement the same `xf.a_2` interface the button expects, with `n()` delegating to `invoke()`. Its constructor takes a `LayoutTrendingItem`, so the generic item needs a cast. I should check that only trending items reach this path, or the cast will throw. The test should compose Home with trending layouts g4 (4 photos) and g2 (2 photos), pick the `ClickAction` whose item matches each, and call `n()`. It should then assert that the route is Picker, the editor mode is Collage, and the layout id and image count match.